On the pay-order options screen, every key press closes the screen and sends the user home. Back is not the only key that does this: a volume press does too. A user who turns the volume down while choosing how to pay loses the screen. Only Back, or the on-screen back button, should close it. Other keys should leave the screen open.

Right now PayOrderOptionActivity.onKeyDown calls goHomeActivity for whatever key arrives and then passes the event to super.onKeyDown. Its own comment says so: any key, not only Back, finishes the screen. The fix is to check keyCode against KeyEvent.KEYCODE_BACK and call goHomeActivity only in that case. Every key should still reach super.onKeyDown, so volume and other keys get the default handling and nothing else. I could consume the event or override onBackPressed instead, but that would change how the default Back handling runs after goHomeActivity. A guard keeps the change small. The comment needs updating to match.

The existing test in PaymentTest uses KEYCODE_VOLUME_UP as its proof that a key closes the screen. That now has to be KEYCODE_BACK, and the test name should say Back key rather than any key. A new test should open the screen with a trade number and amount, send volume up, and assert that the screen is not finishing. The cases for a missing trade number and for btn_back stay as they are.